The weather screens don't yet work against the app's real classes. The chart/list switch, the forecast-days value and the alerts list are typed against placeholder types whose names are unclear. The app's real view model, push-alert manager and translator don't plug into them. So the screens can't be driven by real state: the selected chart mode, the days scale factor and a place's alert rules never reach them. I want the screens to read these values straight from the app's own types, with the same composition behaviour as today.

Right now the weather screens work against types with unclear names. The chart/list chooser builds its options from vx0.Chart and vx0.List and reads the current mode as a vx0 from viewModel.i(). The days label reads viewModel.u.g(). The alerts screen asks alertSource.k(place) for a qh2. If that comes back null, it falls back to alertSource.d(), then iterates alertSet.c as kz2 items. The settings panel and the chart body both compare viewModel.i() against vx0.Chart. None of these types line up with what the app actually has: ChartType for the mode, PlaceRules with its rules for alerts, and a MutableDoubleState behind the scale factor.

The fix is to type the screens against the real classes rather than add adapters. WeatherViewModel already keeps chartType as ChartType and scaleFactor as a double state. PushAlertManager already returns PlaceRules from findAlertFor and findActiveAlert. So the screen code should just name ChartType, PlaceRules and Rule, read alertSet.rules, and read the days through getDoubleValue(). Wrapping each real value in a converter back to the old types would mean an extra object on every pass. It would also break the composer.i(alertSet) and composer.i(warning) probes, which would then see fresh instances each time and invalidate every row.

The other side of the wiring has to happen too. WeatherViewModel needs to extend j44, assign its fields (i, g, s, u) from its own states, and override i(), h(), k(), l(), e() and the update callbacks so they forward to its existing getters and setters. PushAlertManager needs to implement x6, with k and d delegating to findAlertFor and findActiveAlert. Translator has to satisfy the localizer the screens call through a(key, args). It needs to become Localizer and d71, with a forwarding to translate, and I want a LocaleTag subclass for MainActivity. The cast of place to LocationSettings in PushAlertManager.k and to Place in WeatherViewModel.l assumes the screens only ever pass those concrete places. I should check the call sites to confirm that.

The control flow in the screens stays as it is. The null fallback on the alerts screen is untouched. When both lookups return null, warnings stays null and the empty-group branch runs, which keeps the slot layout intact. The non-short-circuit | in the warning probes still runs all three composer.i calls per row. Mode checks compare enum constants with ==, which is correct for ChartType. viewModel.i() is still read twice in the settings layout, so both reads need to come from the same state within a pass. The unchecked Iterable<Rule> cast relies on PlaceRules.rules actually holding Rule items, and I'll confirm that in PlaceRules. The segmented-button class behind OptionChooser still throws when composed, so its status needs a look before the chart screen is exercised end to end.

Tests should pin down a few things. Setting the chart type on the view model should switch i() between ChartType.Chart and ChartType.List, which is what gates the settings panel and the chart body. updateViewDays should change the double that u reports. For a place with rules, the alerts list should show one row per rule. For a place without rules, it should fall back to the rules that follow the location. When neither exists, the list should be empty.